On the sport event details screen, stale or failed background work can corrupt what the user sees. A new details load can overlap an earlier one, so an older response may overwrite fresher data. When a load is cancelled, for example because the screen goes away, that is treated as a failure, so a delayed reload is queued and an error is reported. Like, dislike and watchlist toggles change the displayed counts and flags even when the server call fails. Refreshing the asset info row can replace the wrong row if the list changed meanwhile. The screen should reflect only current, successful results.

Today requestAssetDetailsWithPinCheck launches a new coroutine on Dispatchers.IO and stores it in assetRequestJob. The comment claims only the latest load is kept there, but nothing stops an older job. So two loads can run at once, and whichever finishes last writes detailsState and the grid rows, even if it started first. I want a new request to cancel the previous assetRequestJob before launching. Cancellation is cooperative, and getDetails may not check for it. So right after getDetails returns I also check ensureActive(), so a job cancelled during the network call never writes stale state.

The second problem is the runCatching around the body. runCatching catches CancellationException like any other Throwable. A job cancelled during delay or by onCleared lands in onFailure, which queues requestAssetDetailsWithPinCheck(true) through addDisposeAction and calls reportError. That gives spurious retries and error reports, and can start a retry loop on a screen being torn down. The fix is to rethrow when the failure is a CancellationException, before queuing the retry. Then cancellation propagates normally and genuine failures keep the existing delayed-retry behaviour. I would rather keep runCatching and filter than restructure into try/catch, because the retry comment and flow stay intact. I update the comment so it says cancellation is excluded.

The like, dislike and watchlist result handlers all take an isSuccess parameter, but they apply the count and flag changes whatever its value. For like and dislike, isSuccess is a plain Boolean, so I return early when it is false. For the watchlist handler it is a nullable Boolean, and I treat null the same as failure: only a true value flips isInWatchList. Whether the UI should also show an error or restore button state on failure is a separate matter. I probably need to check how callers handle the failure path so the row still looks right when nothing is updated.

updateAssetInfoRow writes to listRows at an index found before an asynchronous call. If the details reload replaced the rows in between, that index may point at a different row or be out of bounds and throw. I keep the fast path: if the element at index is still an AssetInfoRowPreview, use it. Otherwise I search for the first AssetInfoRowPreview in the current list. If there is none, I return without touching gridStateFlow. getOrNull covers the out-of-range case. Taking the first match assumes there is one asset info row, which seems to be the layout's intent.

Edge cases: ensureActive sits only after getDetails. Cancellation between later emits is already handled by the suspending emits and by the rethrow. The rethrow also covers the case where delay itself is cancelled before any work starts. Cancelling the previous job from inside its own retry is harmless, because the retry runs as a fresh call.

Tests should pin these down. A second request cancels the first, and the first's late result never reaches detailsState. Cancelling a job does not queue a dispose action or call reportError. A false or null result leaves counts and the watchlist flag unchanged. updateAssetInfoRow with a stale index updates the actual asset info row, and does nothing when no such row exists.